The paint method in TestCanvas names its metres-to-pixels scale factor tEatio. That looks like a misspelling of "ratio", and it makes the drawing code harder to read, because the value is the scale behind the comment that 1m equals 3px. We are tidying misspelled local names across the codebase, and this one should read correctly too. The wanted result is a correctly spelled, self-explanatory local name for the scale factor. The drawn output must not change at all: the same polygon corners, the same scale of 3, and the same five-point closed outline.

Inside paint, the local tEatio holds the value 3 and is used only to scale the start and end point coordinates into pixels. For each of the four polygon corners, the code multiplies getX or getY of tStartPoint or tEndPoint by this factor, offsets the result by the width terms tXSub or tYSub, and adds the matching tCenter component. The comment above it says 1m = 3px, so the name is meant to be "ratio". The misspelling causes no bug. It just makes the arithmetic harder to read than it should be.

I'm renaming the variable to tRatio in every place it appears: the declaration, the four tXPoints assignments and the four tYPoints assignments. I'm keeping the same t-prefix convention the file already uses, and I'm not replacing the local with a field or constant. That would be a structural change beyond what this cleanup needs, and the value is used only in this one method. Every expression stays exactly as it is apart from the identifier. The signs of tXSub and tYSub, the int casts, the repeated first corner at index 4, and the fillPolygon call with 5 points are all unchanged. A local rename can't clash with anything outside the method, but I still need to check that no other tRatio exists in paint's scope.

The same kind of spelling fix is going into other classes alongside this one, such as the rotated-vector and relative-point names in LineModel and the phase variable in SampleNaoAgent. This file doesn't depend on those. No test logic is needed beyond confirming that the class compiles and draws the same polygon coordinates as before. A comparison of the computed point arrays for a sample model before and after the rename would pin that down.